On the interpolation screen, pressing Calculate with text that is not a number, such as a lone minus sign or decimal point, crashes the app. Only an empty field is caught today. Any input that does not parse should get the same "Enter value of X" prompt.

Right now `Calculate(View v)` only checks that the text in `editText1` is not empty. After that it hands the text straight to `Double.parseDouble`. The existing comment already admits that other non-numeric text makes it throw `NumberFormatException`. The number keyboard still lets a user type "-" or "." alone, and those crash the activity. Catching the exception inline in the activity would work. I'd rather ask a small `Helper.tryParseDouble` that returns a boolean and use that as the guard. That way the else branch with the existing toast covers both empty and unparseable input, and the check can be reused. The comment should be updated to say that empty or non-numeric text gets the toast.

In `ScreensTest`, after the existing empty-input assertion, I'll reset `ShadowToast`. Then I'll set the field to "-", click `button1`, and assert that the latest toast is "Enter value of X". The reset makes sure the second assertion does not just see the earlier toast again. The valid "9" case that follows should still produce an estimate.